The player's event handlers and layers refer to RxJava through cryptic short names, such as a subject type `b`, a factory `n()`, an `rx.d` stream type and a method `j()`. Nobody can tell what they do without digging. They should read as standard RxJava (PublishSubject, Observable, asObservable) so the code can be understood and maintained.

Right now ControlIntentHandler holds an `rx.subjects.b<PlayerEvent>`, builds it with `b.n()`, and exposes `events()` as an `rx.d` through `eventSubject.j()`. The names say nothing about behaviour. Comparing with the sibling code, `b` matches a publish subject, `a` a behavior subject, `d` Observable and `j()` the hide-the-subject wrapper. So I'm renaming this file to `PublishSubject`, `PublishSubject.create()`, `rx.Observable` and `asObservable()`. That keeps the semantics: no replay of the last event, which is what a control handler wants. It is also different from NetworkIntentHandler, which keeps its replaying behavior subject.

This can't be done in isolation. The `PlayerIntentHandler` interface probably needs its `events()` return type changed to `rx.Observable`. Every other implementer and the layers (filter, observeOn, subscribe, map, and the `bind` to `attach` rename) move together, so it all compiles in one step. A test should check that subscribers only get events emitted after they subscribe, and that `events()` can't be cast back to a subject.